The Listing class we use for contacts and call-history entries exposes its fields under media-style names. The contact id is getTitle, the host is getArtist, the group id is getStatusCode, the nickname is getCoverUrl, the first name is getYear, the photo path is getQuality, the phone number is getAlbum, and the call kind is getOffset. Anyone reading the call-history, chat or contact screens has to decode these names, and it is easy to pass the wrong field into an intent or a call. The accessors should say what they hold, and every screen should behave exactly as it does today.

In this fragment, Listing is used in several places, and every use goes through accessors whose names have nothing to do with contacts. startOutgoingCall builds a ContactKey from getTitle and getArtist. It passes getStatusCode as the group and getCoverUrl as the nickname, and the connecting dialog shows getYear. The click handler branches on getOffset. A value of 2 opens ChatHistoryActivity, 0 calls startOutgoingCall(true), 1 calls startOutgoingCall(false), and anything else opens CallSelectionActivity. The profile extras are filled from getTitle, getArtist, getCoverUrl, getStatusCode and getQuality. The dialog's cancel handler stops the call by getTitle. onInviteFriend logs and sends an SMS to getAlbum.

The cause is simply that Listing's getters and setters are named for a different domain than the data they carry. The mapping is consistent across the code: "profileContactId" always gets getTitle, "profileContactHost" gets getArtist, and so on. That makes it possible to rename mechanically without guessing. I'll use getContactId, getHost, getGroupId, getNickName, getFirstName, getPhotoPath, getNumber and getCallKind, plus setNickName in place of setCoverUrl. Listing itself needs these accessors. Its internals and any other callers still need a look to confirm the same field sits behind each old name.

I'm choosing a straight rename over the other options the code suggests. One option is to keep both names as aliases. That leaves two spellings for one field, and the old ones would keep spreading. Another is to leave the names alone and add comments like the ones already explaining the result codes and the offset values. That still relies on readers trusting comments over code. A rename makes the compiler find every caller, and that matters because the same patterns repeat in ShowCallHistoryActivity, ChatFragment and ShowCliypContactFragment. All of them have to move at the same time or the build breaks. Comments that still mention "Offset" or getAlbum are worth updating so they match the new names.

Behaviour must not shift. The nickname-equals-id check still mutates the Listing in place through the setter, replacing the nickname with DevUtil.formatPhoneNumber of the contact id before the extras are filled. The invite path still requires a non-null number longer than 5 characters. The call-kind branches keep the same values and targets. The argument order to xmppClient.startCall must stay id, host, group, this, 0, video flag, nickname. Swapping host and group here would compile but break calls. The ProfileViewActivity intent still carries only id, host and group, with "showCallHistoryLast" set to false.

One thing I'm leaving untouched is the emoticon version check near the call-kind-2 branch. Its comment warns that parseInt throws on a non-numeric stored value. That is separate from this rename, and I won't change its logic here.

For tests, I want to pin down that each intent built from a Listing carries the same extras under the same keys as before. That covers chat history, call selection and profile view, with id, host, nickname, group and photo path in their slots. startCall should receive the same arguments. The cancel handler should stop the call using the contact id. The connecting text should use the first name. The call-kind dispatch should route 0, 1, 2 and another value the same way as before. The nickname rewrite should still happen only when nickname equals id. An invite should be sent only for numbers longer than five characters.